The row binding in NetworkAdapter is hard to read and risky to maintain. Visibility is set with bare numbers like 0 and 8, the spinner's repeat count is a bare -1, and locals are named view, view2 through view9 and objectAnimatorOfFloat. Several casts and a LinearLayout import serve no purpose. Anyone changing how a domain row shows its selector, status text, loading spinner or content can easily misread which view is which or what a number means. Please make this code clear while keeping every row looking and animating exactly as it does today.

The binding code for a DomainListBean row does several things. It picks the name or English name for tv_title depending on whether the locale is Locale.CHINA. It shows or hides img_selector from isSelector(). For each getType() value it sets the dot drawable, status text and text colour: 0 gives green and normal, 1 gives red and abnormal, 2 gives grey and unknown. It swaps the loading view and content_lyt based on isLoading(). Finally, it runs or cancels a rotation ObjectAnimator that is cached in the loading view's tag. The logic is sound. The trouble is how it is written. Visibility is passed as raw 0 and 8, the repeat count is -1, and every fetched view gets a throwaway name like view6. That hides intent. I have to remember that 8 means GONE to see that the loading branch hides the content layout.

I only want to make this readable, not change behaviour. I'll use View.VISIBLE and View.GONE for the visibility values and ValueAnimator.INFINITE for the repeat count. That means importing ValueAnimator. I'll rename locals after what they hold: selector, content, loading, contentLayout and animation. The casts to ImageView and LinearLayout only existed to call setVisibility, which every View has. So I'll keep those locals typed as View and drop the casts. The LinearLayout import then has no users and can go. The (Object) casts in Intrinsics.areEqual and the (CharSequence) casts in setText add nothing either, because the arguments already fit.

For the status text I'll declare the local as TextView directly. That only compiles if baseViewHolder.getView is generic in its return type. It probably is, since other calls already cast its result, but I'll check that before relying on it. I'll leave the remaining inline ((TextView) baseViewHolder.getView(R.id.tv_content)).setTextColor calls alone for now. Reusing content there would be tidier, but it is a separate cleanup and this one stays narrow.

I'm considering a deeper restructure, such as flattening the nested type checks into a switch or pulling shared parts into helpers. It's tempting, but it raises the risk of an accidental behaviour change, for example in how type values other than 0, 1 and 2 are handled. As written, such a value falls through the inner checks and leaves the status views as they were, and I don't want to disturb that by accident. I'm also keeping every Intrinsics.checkNotNullExpressionValue call and its message string as is. Renaming only the variable they check keeps the null checks intact.

Scoping needs a moment of care. The same name, selector, content, loading or contentLayout, is declared in sibling branches of an if/else. Each branch is its own block, so this compiles and nothing is shadowed. The animation local keeps its tag-cache pattern unchanged. One animator per loading view is created on first bind with duration 300 and an infinite repeat. It is stored via setTag, and later binds reuse it, starting it while loading and cancelling it otherwise. That reuse matters because rows are recycled.

Since the goal is zero behaviour change, a test should bind rows and assert the visible result for each case. It should check selector shown or gone for isSelector true and false. For each type 0, 1 and 2 it should check the drawable, string and colour. For loading and not loading it should check the loading and content visibility swap. For the animator, it should check that it is running while loading and not running otherwise, with a repeat count equal to ValueAnimator.INFINITE. It should also confirm that binding the same view twice reuses the animator held in the tag rather than creating a new one.